Our RecyclerView and TabLayout call sites use short, meaningless method names such as l1, n, d0, S1 and j2 in place of the library's public API names. This makes the scroll and accessibility logic hard to read and review, and easy to break. The code should call RecyclerView, LayoutManager, TabLayout and ViewCompat by their documented names, with no change in behaviour. In this presenter that covers scroll-listener registration and the lookup of a view holder after scrolling settles.

In RecyclerPresenter the pending-scroll listener waits for the scroll state to reach 0. It then detaches itself and looks up the holder at targetPosition, and if that holder is non-null it sends accessibility event 4 from its itemView. scheduleScrollTo, the listener removal path and the listener add path each attach or detach a scroll listener through l1 and n. Those names say nothing, so a reader has to guess that l1 removes and n adds. I want the documented calls in their place: removeOnScrollListener, addOnScrollListener and findViewHolderForAdapterPosition. I am not wrapping the opaque calls in local helpers, because that would only hide the problem. Changing call names alone keeps the control flow as it is. The listener guard still sits on the first successful add and on the set becoming empty, and the null check on pendingScroll stays.

The same renaming applies in the other controllers and decorations that use these APIs. There, smoothScrollToPosition, findFirstVisibleItemPosition, getSpanCount, the OnTabSelectedListener callbacks and ViewCompat.isAttachedToWindow replace their short forms, and each mapping needs checking against the library signatures. One thing to watch is adapter versus layout position lookups, which must not get swapped. A test should pin down that one settle-to-idle event removes the pending listener and triggers the accessibility event on the target holder. It should also check that the shared scroll listener is added once on the first registration and removed when the last listener leaves.